The survey and quiz view model is written against types and methods with opaque single-letter names (`q`, `b`, `d_2`, `r`, and `a()` everywhere). These do not match the lifecycle and Retrofit APIs the project means to use, so the file is hard to read and does not line up with the published libraries. It should use the standard LiveData and Retrofit types and callback methods, with unchanged behaviour. Quiz and survey fetches and submissions must still publish the same results. The sibling view models need the same treatment so the package reads consistently.

Today `SurveyQuizViewModel` keeps four public result holders typed as `q<NetworkResult<...>>`: `surveyResult`, `surveyQuestionResult`, `quizQuestionResult` and `quizResult`. Each request method builds a `b<...>` call from `ApiService` and hands it an anonymous `d_2<...>` whose two methods are both named `a`. The overload taking a `Throwable` passes the failure to `errorMapper.mapThrowable`. The overload taking an `r<...>` reads the body with `response.a()` and passes it to `errorMapper.mapResponse` along with the body's error detail, or null when there is no body. Either way the result goes out through `q.a(...)`. The behaviour is sound, but none of these names says what it is, so reading the file means keeping a private translation table in my head.

From usage I can work out the real roles. `q` is a `MediatorLiveData`, and its `a(value)` is the thread-safe `postValue`. I'm confident of this because the matching comment view model uses a separate `b(...)` for the synchronous `setValue`. `b` is Retrofit's `Call`, and its `a(callback)` is `enqueue`. `d_2` is `Callback`: its `Throwable` overload is `onFailure` and its response overload is `onResponse`. `r` is `Response`, and its `a()` is `body()`. The overloads of `a` are told apart only by their second parameter type, so I need to check each one by signature rather than by position.

I could wrap these types in local aliases or helper methods, but that adds another layer of unfamiliar names. The point is to drop the opaque ones altogether. So I'll name the real types and methods directly: `MediatorLiveData`, `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `body` and `postValue`. I'll keep `MediatorLiveData` rather than narrowing to `MutableLiveData`, because the fields are public and observers elsewhere may depend on the declared type. The field names and constructor stay exactly as they are.

Behaviour must not drift. Each publish stays `postValue` and does not become `setValue`, since that is what `a` did here. Switching would change threading and coalescing semantics if a callback ever runs off the main thread. The `errorMapper != null` guards stay, as do the null-body handling that passes null error detail into `mapResponse` and the resource-string checks that choose between `submitQuizResult`/`updateQuizResult` and `updateSurvey`/`updateSurveyResult`. Comments that refer to `response.a()` should say `response.body()` so they keep describing the code accurately.

The same renaming has to happen across the package. `CommentViewModel` uses `s`, which becomes `MutableLiveData`, next to `q`, and its like callback publishes with `setValue` while the comment-list handler uses `postValue`. `CommunicationViewModel` uses `s` with `postValue`. `LeaderboardViewModel` extends `androidx.lifecycle.a`, which becomes `AndroidViewModel`. The comment and communication view models' doc comments mentioning `resp.a()` need updating too. Other files that call `ApiService` or observe these holders probably need the same look, and `ErrorMapper`'s signatures should accept `Call` and `Response` under their real names.

For tests, I'd like a unit test per request method that stubs `ApiService` to return a `Call`. It should drive `onFailure` and check that the matching holder receives the `mapThrowable` result. It should then drive `onResponse` twice, once with a body carrying error detail and once with a null body, and check that `mapResponse` gets the detail in the first case and null in the second. The test also needs to confirm the value arrives through `postValue`, for example under an instant task executor rule. A clean compile against the real lifecycle and Retrofit artifacts is itself the main check that every name resolves.